In ExchangeRateEdit, a private method named isBaseCurrencyRate reads like a boolean query but returns nothing. It checks the org's setting and then shows or hides the rate fields. Its name matches TransBillHelper.isBaseCurrencyRate, which it calls, so readers confuse the two. Please rename it so the name says it controls the rate fields. Behaviour must stay exactly the same.

Today the private void method isBaseCurrencyRate(Long orgId) asks TransBillHelper.isBaseCurrencyRate(orgId) for a boolean and calls getView().setVisible with it on RATE_PROP. It then does more work when that boolean is true. It is called from afterBindData whenever scorg is set, and from setBaseCurrencyAndRateTable. Because the local variable, the helper and the method all share one name, the call sites read as if a result were being thrown away. That is the confusion I want to remove. I'll rename the method to controlRateByBaseCurrencyRate, which says it drives the rate controls according to the base-currency-rate setting. I'll leave the local boolean and the helper call as they are, since those really are queries.

The method is private, so renaming it and its two call sites should be everything. Subclasses such as TransHandleBillEdit can't call it, but I'll still search for any reflective or string use to be sure. I won't split the method into a query part and a show/hide part. That would change its shape for no behavioural gain. Nothing observable changes: the empty-scorg branch in afterBindData still hides RATE_PROP. No new test is needed beyond confirming that rate-field visibility still follows the org setting on both paths.